The checkout form's view model no longer builds against the checkout package. It launches coroutine bodies through class names that the package does not provide. It also imports the cost-info and delivery-type-settings types under names that no longer resolve. Its event streams carry no data, yet the checkout logic now sends real payloads through them: a message string for the user, a flag that the form should start over, and the placed order that goes on to online payment. The form screen must compile again and work with the current checkout logic, and these events must deliver their payloads so the screen can act on them.

Today FormUpViewModel starts every background step with viewModelScope.launch(block = SomeCoroutine(...)). It relies on BonusBalanceLoader, SelectTypeCoroutine, UpdateCartCoroutine, UpdateDeliveryCostCoroutine and UpdateDeliveryForSelfCoroutine. The checkout package no longer exposes these. Instead it has plain suspend functions: loadBonusBalance, setDeliveryTypeCoroutine, recalcTotalsCoroutine and checkAddressCoroutine. The cost data is CheckAddress, not BonusInfo. Delivery-type state lives in app.state.DeliveryTypeHolder, not OrderSettings. So the file has unresolved references, and nothing here works until the calls are rewired.

For the suspend functions, I wrap each call in a launch lambda. Inside that lambda `this` is the CoroutineScope, not the view model. Each call therefore has to pass this@FormUpViewModel explicitly, or it fails to compile or passes the wrong receiver. For the types, I import CheckAddress as BonusInfo and DeliveryTypeHolder as OrderSettings. That keeps costState, costView and OrderSettings.deliveryType.value as they are and keeps the change small. Renaming every use would also work, but it adds churn for no behaviour gain. checkAddressCoroutine now takes a CheckAddress and builds fresh CheckAddress values itself, so passing costState.value still fits its signature.

The Self branch of the delivery switch is the awkward one. The only body for "reset cost, then reload the cart" is FormUpCoroutine. It is a SuspendLambda implementing Function2<Object, Object, Object>, not a suspend function. I could copy its logic inline as a lambda, but then the same reset-then-cart logic would live in two places. Instead I construct FormUpCoroutine(this, null) and cast it to suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression and a short comment. Passing null as the continuation is fine. Its invoke calls create with the real scope and continuation and runs a fresh instance, and it casts the first argument to CoroutineScope, which is what launch supplies as the receiver.

The event types change to match what producers now send. setDeliveryTypeCoroutine assigns pickupResult.data to addressEvents, and checkAddressCoroutine hands addressEvents to UiUtils.unwrapResultWithCallback as the failure channel. So addressEvents becomes SingleLiveEvent<String>. costEvents becomes Boolean, signalling that an order was placed or refused and the form starts over. pickupEvents becomes DataGetOrder? so the screen gets the placed order for online payment. I add one-line docs on each, because the names no longer say what they carry.

Some edge cases need to stay intact. If selectionState has no value, init skips both the bonus load and the cart update. FormUpCoroutine also does nothing in that case. The cost reset in the Self path happens only when costState already holds a value, and observers see CheckAddress(0, "") before updateCart runs. The delivery-cost update still returns early when costState is null. Whatever observes addressEventsView, costEventsView and pickupEventsView probably expects Unit today and needs a look so it consumes the new payloads. Other callers of the removed coroutine classes should also be checked.

A test should pin down three things. First, switching to Self with a non-null selection resets costState to a zero CheckAddress with an empty text and then requests the cart for the selected address. Second, a successful delivery-type change pushes the pickup message string onto addressEvents. Third, the address check sets the delivery cost and hint only for DeliveryType.Delivery with required_summ above 0.0, and otherwise sets cost 0 and an empty string.